DashboardBinding, like the other binding classes, does not implement the standard androidx ViewBinding contract. It implements an unclear interface named C0.a_2 instead, so code that expects a ViewBinding and its root view cannot use it. It should be usable as a regular ViewBinding whose root is the dashboard's CoordinatorLayout.

Right now DashboardBinding implements C0.a_2, and its meaning is unclear. Every field, rootLayout included, is final and set once in the constructor, but nothing exposes a root view the way androidx.viewbinding.ViewBinding requires. I plan to switch the implemented interface to androidx.viewbinding.ViewBinding and add a getRoot override. This class already stores rootLayout as a CoordinatorLayout, so getRoot can simply return that field. I don't need a separate root field here like the one I'm adding to bindings that discard their first constructor argument.

The same change goes across the sibling bindings, both those still on C0.a_2 and those on the unprefixed viewbinding.ViewBinding. Anything that still refers to C0.a_2 as a type probably needs a look. A test should inflate or construct the dashboard binding and check that getRoot returns the very same object as rootLayout and is never null.